Pressing the back key while a brick game is in play can clear the board partway through a game tick, because key handling runs on a different thread from the game loop. That can leave the game in a broken state. Key presses and game updates should never interleave.

Right now the STATE_GAME branch of the loop calls checkStageEndFor(outer), then either runTick(outer) or updatePaddle(outer), depending on isBoostUsed(outer). None of this holds a lock. Meanwhile keyPressed arrives on the platform's event thread, and the back key there can probably reset or clear the board. If that happens while a tick is halfway through its work, the tick carries on against half-cleared state. I'll make keyPressed synchronized on the canvas. I'll also wrap the whole STATE_GAME body in synchronized (outer), where outer is the canvas, so both paths share one monitor and each tick finishes as a unit.

I'm keeping the lock scope to the game state rather than the entire loop iteration. That way sleeping and any other states don't block key input for longer than they need to. Both the stage-end check and the launch check sit inside the lock, so a key can't flip state between them.

Other handlers, such as keyReleased, may also touch the board and still need a look. Any blocking or painting done inside runTick should be checked too, so the lock doesn't stall the event thread.

A test should hammer the back key while ticks run, and confirm that no tick ever sees a partially cleared board.